The audio classes in this package (the recorder, clip player, line player and sound player, plus the state-change event they fire) track their transport state with a package-local enum. The shared sound-device state type from the yodeler library should be used instead. As things stand, anything outside the package that listens for state events has to translate between two parallel state enums. The recorder and the players should report their state with the shared yodeler type, so listeners can consume the events directly. Behaviour should not change.

AudioRecorder holds a `state` field typed by the local transport enum. It sets the field to INITIALIZING in the constructor and to STARTED in markStarted(). Unless the state is already STARTED, the recording thread moves it to READY and polls every 50 ms until it is no longer READY. It then reads from the line until the state is STOPPED, and at the end it sets STOPPED and dispatches a ConversionEvent carrying that state. ConversionEvent's constructor and getState() take and return the local enum, so every producer and consumer is tied to it.

I'm switching to QSoundDeviceState from com.lorrodor.yodeler throughout. Leaving the local enum in place and mapping at the boundary would mean two sources of truth and conversion code in every listener. The rename is mechanical: each constant used here (INITIALIZING, READY, STARTED, STOPPED, and PAUSED in the players) needs a counterpart in QSoundDeviceState. I still need to confirm that it defines all of them. The `state` field is probably declared in SourceEvent, so its type changes there too. ConversionEvent, ClipPlayer, LinePlayer, SoundPlayer and PlayerStateMap change alongside. PlayerStateMap builds a switch-style table from the enum's values().length and ordinals. It needs the new type, and it already guards with NoSuchFieldError catches. Any listener calling getState() must be updated, and I still need to search for those.

Tests should pin down the sequence a listener sees. A recording run should end with a ConversionEvent whose state is QSoundDeviceState.STOPPED. markStarted() should release the READY wait loop. The players should fire STARTED on run and STOPPED on completion. A seek while playing in SoundPlayer should restore the earlier state afterwards.